Hilt cannot use our activity component builder to create an activity component. Its component manager expects a builder of its own activity-builder type, one that takes the activity. Ours only implements our marker interface and has no way to receive the activity. As a result, MainActivity cannot be injected. The builder needs to be usable by Hilt directly.

ActivityComponentBuilder currently implements only our ComponentBuilder marker interface. Its constructor takes the singleton and activity-retained impls, but nothing ever sets its activity field. Hilt's ActivityComponentManager, which BaseActivity creates in componentManager(), gets a builder and hands it the activity before building. So it needs our builder to be Hilt's own ActivityComponentBuilder type and to have an activity(Activity) method. Without that, generatedComponent(), and so the injector cast inside BaseActivity.inject(), has nothing usable to work with.

I'll make the class also implement ActivityBuilder, which is our interface extending Hilt's builder, and add an activity override. The override casts the argument to BaseActivity, stores it, and returns this with the narrowed return type. The cast is justified because the app's activities extend BaseActivity. An activity that doesn't would fail with a ClassCastException here, which is probably the right place to fail. build() probably still checks that activity is set. The parallel ViewModelComponentBuilder gets the same treatment for savedStateHandle and viewModelLifecycle. A test should launch MainActivity through Hilt and confirm that the component builds and its fields are injected.